The advice category views and adapters still use the old Java-style calls on the health tables and pager adapters: getter-named lookups and explicit setter methods. These APIs now follow Kotlin property and naming conventions. The callers need updating so the urinary-protein view compiles and keeps wiring cell taps to its listener.

In CategoryKindlyView's bind loop, each non-null urinary protein level goes through HealthTables.getLevelLabel. A null level gets the advice_hyphen string, but its advices are still added. After the pager adapter is built, the view registers itself with setListener(this). Both calls target API shapes that are being renamed across the advice screens. The sibling views (liver, blood sugar, BMI, blood pressure, fat) switch to assigning adapter?.listener. HealthTables lookups lose their get prefix (adviceIconResId, unitLabel), so the level helper becomes levelLabel.

I'll keep the calls as they are and change only the names. The hyphen fallback for null levels stays. The null-safe adapter?.listener assignment is kept too, so a null adapter is still skipped. Other callers of getLevelLabel or setListener probably exist and need the same update. A test should check that a tap on a pager cell still reaches the view's callback. It should also check that a null level still shows the hyphen while its advices are kept.